The Javadoc on the `Service` interface's interactor lookup methods reads "list() of interactors" in its `@return` tags. That looks like a typo or a leftover method call in generated docs. The return descriptions should read naturally so the API documentation is clear to callers.

The four lookup methods on `Service` are the two `getInteractors` overloads and the two `getUniprotInteractors` overloads. Each returns a `List<Interactor>`, and each documents that as "list() of interactors". The parentheses suggest a method call that does not exist, which is misleading in rendered Javadoc. The fix is purely textual. I am changing each `@return` to "list of interactors" and leaving the signatures, parameter docs and summary lines as they are.

I considered using a `{@link List}` reference instead. Plain wording is enough here, and it matches the simple style of the neighbouring `@param` lines. Other files may carry the same phrasing, probably in implementations of `Service`, and those still need a check. There is no behaviour to test. A Javadoc build without warnings is the only meaningful check.